The helper that opens the edit screen from the main book list currently lives as a private function inside EditBookTest. It selects one or more books, opens the selection menu and picks Edit. A new test of custom fields also needs to reach the edit screen the same way, and it cannot use the helper while it is private to one class. The helper should be shared by any test in the package, so the flow is defined once and the custom-fields test reuses it instead of copying it.

Right now EditBookTest has a private `edit(main, titles)`. It first closes any leftover action mode with the action bar's close button. It then finds the first title's TextView and walks up its parents until it reaches the row whose parent is the AbsListView, long-presses that row, and taps the remaining titles. Next it presses selectionMenuButton, waits for SelectionMenuDialogFragment to show under its tag, and clicks editOption. Finally it builds the activity from the started intent. Nothing in the helper is specific to EditBookTest, so the only thing tying it to that class is the `private` modifier and where it sits.

I'll move it verbatim into the shared test-utilities file, which already holds top-level helpers. Judging by the unqualified calls in this test, `views`, `waitFor` and `tapRow` probably live there too. The move is a relocation, not a rewrite: same signature and same body, now top-level and public. That file needs new imports for Button, FragmentActivity, SelectionMenuDialogFragment and R. It will also need AbsListView, View, TextView and Looper; whether some of those are already imported there still needs a look.

In EditBookTest, the AbsListView and SelectionMenuDialogFragment imports become unused and go. Button, TextView, View and Looper stay, because the rest of the file still uses them. The existing calls to `edit(...)` resolve to the top-level function, since both files share the package. No behaviour changes, so the check is that EditBookTest still passes unchanged. The new custom-fields test then exercises the same helper on the edit screen's Custom Fields tab.